Two problems show up with background feed sync. First, when a periodic sync finds an article that is already stored and updates it, the update overwrites what the reader set on that row. An article the user has read or bookmarked comes back unread and unbookmarked after the next sync. Second, tapping the multi-article "N new articles" summary notification does nothing, because it has no tap action. Syncing should keep read and bookmark marks on existing articles, and tapping the summary should open the app. The test for the periodic sync worker needs to cover both.

In FeedPeriodicSyncWorker, a fetched entry whose link matches a stored one is rebuilt as a new Article. It takes some fields from existingEntry, such as mediaUrl and hasMedia, and goes into updateItems. The reader-owned fields come from the freshly parsed entry, so readState and starred reset on every sync. The real fix is in the worker. Just before the entry joins updateItems, I copy readState, starred, tags and pubDate from existingEntry. I could instead write a narrower update query that skips those columns, but carrying the values over keeps the existing bulk update path unchanged. The summary notification is built in NotificationBuilder.show(builder), which posts without a content intent. It should get a PendingIntent to SplashScreen, because SplashScreen is the normal app entry point. The single-article big-picture notification already opens EntryDetailActivity and does not change.

In this test class I extend the one-article test rather than writing a new one, because it already syncs once and recovers the entry id from the notification's intent. With that id, I use the read-state DAO to mark the entry read through updateReadState and starred through setStarred. I then run sync(2). Judging by the existing server fixture, that probably updates "Story 0" and inserts "Story 1". The entry read back through the reader DAO's getEntry must still have readState 1 and starred 1. I also check that there are now two article ids and that notification 1001 now carries the title "Story 1". That shows the second sync did real work and still kept the marks.

For the summary case, the existing nine-article test already fetches the notification. I add one assertion that shadowOf on its contentIntent gives a saved intent whose component is SplashScreen. This needs imports for SplashScreen, Article and Collections.

There are a few edge cases. The DAO calls run through the background helper, because Room rejects main-thread access. The lambda returns null because the helper expects a value. The update must match the stored row by its id. I should confirm the worker sets the rebuilt entry's id from existingEntry, or the update could miss the row. The new-posts request code reuses NEW_POSTS_ID with FLAG_UPDATE_CURRENT, so repeated summaries replace their intent rather than stacking. Whether that flag combination is enough on newer Android releases, which require a mutability flag on PendingIntent, still needs a look.